TagsDocument no longer initialises against the compiled schema type system on the classpath. Its hard-coded handle, "tags3c7cdoctype", does not resolve in that type system. Interface initialisation therefore fails, and every TagsDocument Factory method fails with it. The TagsDocument type should load and work again.

TagsDocument resolves its static SchemaType through the class loader. It uses the type system "schemaorg_apache_xmlbeans.system.s955DE4A4BC2A51CCD11C4B0C9B96B003" and the handle "tags3c7cdoctype". The type system now includes a new TagType, a simple-content string type. The handles for the sibling types also differ from the ones hard-coded today: TagsType becomes "tagstype2f98type", LocationType "locationtypef1b4type", ServiceDocument "service6318doctype", and so on. The old TagsDocument handle is probably no longer in the type system, so resolving it breaks class initialisation.

The fix is to set the handle to "tags41cedoctype" and leave the type-system name alone, because that name is the same in every sibling. I could make the lookup dynamic by element QName, but every interface in the package uses the handle pattern, so I keep it consistent. The other interfaces need the same handle update, and the new TagType interface has to exist. A test should load TagsDocument.type, check that it is non-null, and call Factory.newInstance() and parse to confirm they work.